The photo-album screen in new_xiangcefq still starts detection through its own FaceDetectTask. Other capture and album screens are moving to one shared photo-processing thread. This screen should use that same shared step, so that all screens process a picked photo the same way and only one implementation needs upkeep.

Right now, after a picture is picked, new_xiangcefq stores the path in AppStore.i and starts FaceDetectTask with the activity, the path and screenWidth. It then sends message 1 straight away, without waiting for the result. new_xiangmeiri and new_xiangce each have their own task class, PictureUploadTask and PictureTask, and they are being moved to a common PhotoProcessThread. So the cleanest fix here is to swap the import and the constructor call and keep the same three arguments. I keep the early sendEmptyMessage(1) exactly as it is.

Before the swap I still need to check a few things. PhotoProcessThread must accept an int as its third argument. Here that is screenWidth, while other screens pass mouldType or model, so I should confirm what the thread does with that value. It must also report back through the ResultCallback the activity already implements. If FaceDetectTask has no callers left, it can probably be deleted. A test should pick a photo and check that the result callback still fires and that the screen shows what it showed before.